The audio player service's command codes are passed around as bare integers: 3 for play/pause, 5 for next, 6 for previous, 9 and 10 for repeat and shuffle, 4 for show player, plus others used by the video player and the attach view. Widgets, activities and tests all repeat these numbers with no hint of what they mean. This makes the code hard to read and easy to break if a code shifts. The big player widget also gives its open-app intent a meaningless action string. Every caller should refer to the commands by a readable name, and the widget's intent should get a sensible action.

Right now the big widget builds six service intents and tags each with an "action" int extra written as a literal: 3 for PlayPause, 5 for Next, 6 for Prev, 10 for Shuffle, 9 for Repeat and 4 for Show. The small player widget, the audio attach view (2 for a new playlist) and the video player's broadcasts (7 and 8 around playback) do the same. The only link between sender and receiver is that everyone has to remember the same numbers, and the tests assert those same bare numbers too.

I'll give AudioPlayerService named public int constants such as ACTION_PLAY_PAUSE, ACTION_NEXT_TRACK, ACTION_PREV_TRACK, ACTION_TOGGLE_SHUFFLE, ACTION_TOGGLE_REPEAT, ACTION_SHOW_PLAYER, ACTION_NEW_PLAYLIST, ACTION_PAUSE_IF_PLAYING and ACTION_PLAY_IF_PAUSED, and use them in every sender and test. An enum would be tidier in Java, but these values travel as int extras and already-placed widget PendingIntents still carry the old ints. So each constant must keep exactly the old value. The service's own dispatch probably switches on the literals, and that still needs a look so it uses the same names. The intent action strings on the service intents stay as they are, because the comment notes they are what keeps the PendingIntents distinct. The open-app intent's action "fdsafsafdsafs" only needs to be unique, so I'll give it a readable "OpenAudioBig" instead.

While I'm at it, I'll clean up similar magic numbers nearby. That means UploaderService's type 1, the orientation ints in NewVideoPlayerActivity (which should become ActivityInfo constants), the odd long cast on the window feature, the preferences mode 0, and a vague field name there. The existing tests already check the extras the service receives. Switching their expectations to the constants keeps them checking the same values, as long as the constants equal the old literals.